The rewarded Ad Manager loader copies config values onto the cached ad through setters and accessors whose names do not match what they carry. A request id goes in as a "type", a config id as an "order", and a show delay as a "sample ratio". This makes the wiring hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

Right now the loader builds an AdManagerRewarded and passes sortOrder() into setAd. It stores requestId through setType, priority() through setOrder and ecpm() through setSampleRatio. It then calls listener.onLoaded with sortOrder(). The values are correct. The names are the problem: CachedAd keeps them in fields called type, order and sampleRatio. Its compareTo already sorts on weight, so "sortOrder" really is the weight. I am renaming the CachedAd members across the whole hierarchy, not adding comments. That way the Admob and Ad Manager loaders and the copyFrom methods in the cached interstitials all use the same vocabulary.

This loader has to move in step with that rename. It should use weight(), setRequestId, setConfigId(configId()) and setShowDelayMinutes(showDelayMinutes()). I still need to confirm that the config base exposes those accessors under the new names. It should remain true that this loader sends no load report, and that the 0.01 default is kept. A test should check that each wrapper field gets the same config value as before, and that the listener receives the weight.